ShopDetailActivity has unexplained literals in it. The API-level check compares against a bare 7, the location argument to `commAsyncGet` is a raw 0, and the shop id goes through a StringBuilder just to become a string. This makes the intent hard to read. The code should state its intent directly and behave exactly as it does now.

Right now ShopDetailActivity picks the `_SDK4` homepage activity when `Build.VERSION.SDK_INT < 7`. It sends the detail request through `commAsyncGet` with a literal 0 as the last argument, and it builds the "id" parameter with `new StringBuilder().append(shopID).toString()`. None of this is wrong, but the magic numbers hide what they mean. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, the level at which `setLoadWithOverviewMode` appears. The 0 means "no location". I'm making the same cleanup in the sibling activities, so the same constants should be used here.

I'll swap 7 for `ECLAIR_MR1` and keep the strict less-than, so API 7 still gets the normal activity. I'll swap 0 for `CommToolkit.LOCATION_TYPE_NONE`. I still need to confirm that this constant equals 0, and that `LOCATION_TYPE_NORMAL` is 1, because the seller list passes 1. `String.valueOf(shopID)` gives the same text as the StringBuilder. Behaviour should not change at all. A check worth keeping is that API 6 resolves to the `_SDK4` class, API 7 resolves to the normal one, and the request parameters are unchanged.